The third intro screen auto-advances after the same remotely configured delay as the second intro, so the two cannot be tuned separately. The third intro should wait for its own remotely configured number of seconds before jumping to its last page, leaving the second intro's pacing untouched.

Right now introAutoAdvance reads getIntroConfig() and delays for autoNextSeconds times 1000 ms before moving the IntroV3Activity view pager to the last item. autoNextSeconds is the value that paces the second intro, so this screen is tied to it. The config model is gaining a separate seconds value for the third intro, limitOnThirdOpen. It is an Int read from its own remote key and defaults to 0 when the key is missing or does not parse. I switch the delay to that value and keep the multiplication by 1000L, which widens the Int to Long, so large values do not overflow. I keep the comment's rule that zero or negative means no wait.

Everything else that builds IntroConfig now has to pass the second argument, and any other repository that provides getIntroConfig probably needs a look. A test should check that a value of 5 waits 5000 ms and that a missing key skips the wait. It should also check that changing autoNextSeconds no longer affects this screen.